The view binding for the tariff option detail layout finds its child views through gl1.T, an unclear helper that takes the id first and the root second. Other bindings in the project use a different helper, ViewFinder, under two method names. This makes the bindings hard to read and hard to trust. I want this binding to look up its views through the standard AndroidX view-binding lookup, as the related bindings are doing. Behaviour must not change: a missing id still leads to the existing missing-view error, and views still get the same types.

Today the bind code in TariffOptionDetailBinding walks a labelled missingId block. It sets id to each R.id in turn: constraintLayout, desc, desc_div, description_right, div_value, divlayout, left_image, right_layout and value. It calls gl1.T(id, root) for each one, casts the result to ConstraintLayout, AppCompatTextView or AppCompatImageView, and breaks out on null. What T does inside is unclear from its name. Its argument order, id then root, matches what the other bindings pass to ViewFinder, so it is probably the same child lookup under another name. The goal is for every binding to lean on one well-known lookup and not on helpers nobody can read.

The way to do that is androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are moving to now. It takes root first and id second, so every call site has to swap its arguments. This is the main thing I could get wrong. Both arguments are of different types, so the compiler should catch a swap, but I will still check each call. I could keep a small wrapper that has the old order, but that would keep the odd indirection the change is meant to remove. I keep the explicit casts because the field types stay the same. I also update the inline comment so it names the new lookup, since it says that only a null result takes the break.

On edge cases, the null path has to keep working. findChildViewById returns null when no child has the id, so it should still reach the break and the existing missing-view reporting that follows the block, which probably uses the id variable. A view of the wrong type still throws ClassCastException, as the comment says. The gl1 import goes away. Whether gl1 or ViewFinder can be deleted depends on whether any other callers remain, which still needs a look across the project.

A test should inflate the layout and check that every field is bound and has the expected type. It should also inflate a layout with one id missing and check that binding fails with the message naming that id. This confirms the swapped argument order gives the same result as before.